Two helpers in the phone address utility misbehave when something goes wrong. Reading the MAC address switches Wi-Fi on first, and if the read fails, Wi-Fi is left on instead of being returned to its earlier state. The public-IP lookup crashes the caller with an unchecked exception when the service answers with text that has no braced part. It returns null, not an empty string, when that part is not valid JSON. Both helpers should recover cleanly: Wi-Fi restored, the connection released, and "" returned whenever no IP can be read.

The MAC reader calls wifi.setWifiEnabled(true), opens the file, reads it through crunchifyGetStringFromStream and only then restores the state. The restored state is on only when the saved wifiState was exactly WIFI_STATE_ENABLED. Any exception from opening or reading the file skips that restore, so the user's Wi-Fi stays switched on. I'll put the read inside a try block and do the restore in a finally block. The rule for the restored state doesn't change; it just runs on both paths.

getNetIp has two faults. The read loop runs until readLine returns null, so line is null when the loop ends. If JSON parsing then fails, nothing assigns line again and the method returns null, which callers expecting a string won't handle. Worse, the substring call uses indexOf("{") and indexOf("}") without checking them. An answer with no braces gives -1 as the start index, and the resulting StringIndexOutOfBoundsException is not caught by the IOException or MalformedURLException handlers. A "}" that comes more than one character before the first "{" breaks the same way. There is already an if (ret != null) guard that suggests the intent. Rather than wrapping everything in a broad catch, I'll compute both indexes, take the substring only when open is non-negative and close is greater than open, and otherwise leave ret null so the guard skips parsing. Resetting line to "" right after the loop means both the no-braces case and the bad-JSON case fall through to "". The successful parse still sets the cip value (or "" when that field is missing), as the doc comment says.

Separately, the HttpURLConnection is never disconnected, and a failed read leaves it open. I'll lift httpConnection out of the try so a finally block can call disconnect() when it isn't null. It stays null when openConnection itself throws. I also need to update the doc comment: the null-on-bad-JSON wording is no longer true.

A test should pin down the brace case without touching the real network. A local HttpServer on 127.0.0.1 can act as the HTTP proxy through the http.proxyHost and http.proxyPort system properties. Have it answer 200 with a plain body like "busy, try later", and assert that getNetIp returns "". The test must stop the server and clear both properties in a finally block so later tests are unaffected. It can live next to the existing DateUtils tests.